The block and unblock calls in the block-user screen chain their request with opaque one-letter operator names (`b`, `a`) that say nothing about what they do. Nobody can tell at a glance that the response is mapped and then subscribed. The Rx chains here, and across the other API call sites, should use the readable standard operator names so the code can be read and maintained.

Right now the toggle handler in BlockUserPresenter sends blockUserAdd when the button is unchecked and blockUserDelete otherwise. Each call runs `.b(new ResponseTransformer())` and then `.a(successConsumer, errorConsumer)`. In use these are a map to unwrap the response and a subscribe that takes the success and error consumers. The code still works. The problem is readability, because the single letters hide the intent and mean different things in different chains. I'll rename them to `map` and `subscribe` in both branches and leave the arguments alone. The user, toggleButton and the BlockUserPresenter$1 through $4 callbacks stay exactly as they are, so behaviour does not change.

The same cleanup belongs everywhere the API service is chained. Other sites need `compose` where a lifecycle transformer is passed, and `blockingFirst` where the code waits synchronously for a result. I'll pick names by what each position does, not by letter. The same letter doesn't always mean the same operator: `a` is `subscribe` in one place and `compose` with a lifecycle binding in another. So each call needs checking against its argument types. A test, if I add one, should pin down that a block toggle still reaches the success or error consumer with the same user and button.